The mileage helper countMileage in the obstacle-car event adapter takes two parameters named s1 and s2, and its doc comment uses those names too. Callers cannot tell which value is the end reading and which is the start without reading the body. Rename them so the meaning is clear, with no change in behaviour.

countMileage returns "计算里程: 0公里" when s1 is empty. Otherwise it parses s1 and s2 with parseMileage, treating an empty s2 as "0". It subtracts s2 from s1, strips trailing zeros and formats the plain string with "公里". So s1 is the later, end reading and s2 is the start reading, and the doc example of "120" and "100" giving 20 confirms this. The only problem is the opaque names. I will rename them endMileage and startMileage and update the doc comment to match.

I am not swapping the order or renaming the method. Either would force changes at every call site and risk silently reversing the sign, and the point is only clarity. The logic stays identical: empty end gives 0, empty start counts as 0, decimals are accepted, and non-numeric text such as "." counts as 0 through parseMileage. Java callers pass arguments by position, so no caller has to change. A test should pin "120","100" → 20, "80","100" → -20, an empty end giving 0, and an empty start treated as 0.